A file returned by the server carries a "url" telling where it can be opened from, but the file response model drops it. Screens showing files have no way to open them. The url should be kept, including when the file object is passed between screens.

Right now FileResponse maps fields like the extension and "file_size" from JSON through @SerializedName. It also implements Parcelable. The "url" field in the payload is never mapped, so Gson discards it. Nothing downstream can reach the location of the file. I'll add a String field annotated with "url" and a plain getter, getFileUrl, in the same style as the other fields. Callers then read the url straight from the model and don't have to build paths themselves.

The Parcelable side is the fragile part. The comment on the parcel constructor warns that read order must mirror writeToParcel exactly. So I'll write the url after mFileSize and read it back in the same position, after readLong. The url may be null, and writeString and readString handle null. A test should round-trip an instance through a Parcel, with the url set and with it null, and check that the url and every earlier field survive unchanged.